The confirm-with-star list screen can end up running several auto-refresh loops at once. Each call that starts auto refreshing adds another background loop, so the list is fetched more often than once every five minutes. Starting auto refresh should leave exactly one loop running. Also, a manual refresh clears the list without telling the adapter, so the view can briefly show stale rows.

Right now startAutoRefreshThread creates a new anonymous thread every time it is called. That thread loops while autoRefreshEnabled is true, sleeps five minutes, then posts fetchList to the UI thread. Nothing keeps a reference to it, so a second call, probably from a lifecycle method that runs more than once, leaves the old loop alive next to the new one. Even when the sleep is interrupted, the code still goes on to fetch. I'll store the current thread in a volatile field and make each loop also check that it is still the thread in that field, so a replaced loop exits on its own. Before starting the new thread I interrupt the previous one so it wakes from its long sleep. An interrupted sleep should then continue back to the loop check instead of fetching. I prefer this to relying only on the shared autoRefreshEnabled flag, because toggling the flag off and on again would not stop an old loop that is still sleeping. The field is volatile so the worker sees the replacement.

Separately, when fetchList is called with refresh, items.clear() runs without adapter.notifyDataSetChanged(), so the RecyclerView or list adapter is out of sync with its data until later. I'll notify right after clearing. A test should check that calling startAutoRefreshThread twice leaves only one loop that still fetches, and that the superseded one exits without fetching.